The Kiip reward callback still reaches analytics through a static call on LocalyticsTools. Elsewhere the app now gets that helper from the app's dependency graph, and the project is moving off the old support library to AndroidX. This class needs to follow both, so that reward events keep being tagged and the build compiles.

Today KiipUtils imports NotificationCompat from android.support.v4. When the Kiip listener's onContent fires, it logs the quantity and then calls LocalyticsTools.tagEventKiipIntegration statically. Other code, ChatBotActivity for one, now takes an instance of LocalyticsTools from MainApplication.getAppComponent().exposeLocalyticsTools(). That suggests the static entry points are going away, or at least should not be relied on. KiipUtils is a plain utility class, not an activity or service that a component injects, so I can't add an @Inject field the way ReminderServices does. Instead I fetch the instance from the app component at the call site. That matches how this method already gets getCachesManager().

I also switch the NotificationCompat import to androidx.core.app. The API looks the same, so the builder code probably needs no change, though I should confirm that. A test should check that onContent tags the Kiip event with the quantity as a string, through the instance taken from the component.